The leader module's adapters, activities and view models import the same helpers (orDefault, DateUtils, NumberFormatter, ResourceUtils and similar) from many different scattered packages. We want every file to use one shared set of utility packages, so the helpers are consistent and easier to maintain.

This custom-alarm adapter imports orDefault from extensions, and DateUtils, NumberFormatter and ResourceUtils from utils. Other files in the module reach the same names through l2, t2, ext, util and common. The fix is to point all of them at one consolidated home: app.util for the extension functions, app.util3 for the date, number and resource helpers. Because the consolidated classes are named DateUtils2 and NumberFormatUtils, I alias them as DateUtils and NumberFormatter. That keeps every call site in the adapter body untouched. The alternative, renaming usages throughout each file, would mean far more churn. It would also create more chances to slip.

The aliases only hold if the new classes expose the same members and signatures the code calls today, so that still needs checking. toFullUrl and ImageLoader stay on their current packages here. The other files in the same sweep also move LoadState and ResultCallback. Compiling the module, plus a quick render of an alarm row, should confirm the icon, duration and label text still come out unchanged.